The MediationNetwork interface has been reworked: several of its methods now have new names, and banner creation now takes a banner size instead of a request object. The VidCoin adapter still implements the old method names and signatures, so it no longer compiles against the SDK. Bring it in line with the current interface so that it builds alongside the other network adapters. Its behaviour stays the same: VidCoin supports neither banners nor a loader.

VidCoinAdapter implements MediationNetwork and overrides prepare(Context), getExtension() returning a MediationExtension, createEmbeddedAd(Context, EmbeddedAdRequest, boolean) and createFullscreenAd(Activity). Apart from prepare, whose body is only a "Nothing to do" comment, each of these returns null. The interface now expects initialize, getLoader returning MediationLoader, createBanner taking a BannerSize2, and createInterstitial. Those are the names the Vungle adapter moves to in the same way, so with @Override on the old names this class fails to compile. I rename the four methods and swap in the new parameter and return types. I also replace the imports of MediationExtension and EmbeddedAdRequest with MediationLoader and BannerSize2.

The bodies stay as they are. I don't try to map a BannerSize2 onto anything the way some other adapters convert sizes, because this adapter ignores the argument and returns null. createBanner still returns EmbeddedAd, and EmbeddedAd is still imported, so only the parameter type changes. I am not sure createInterstitial returning null is the right answer for VidCoin, but that is how it behaves today and I leave it alone. The other MediationNetwork members in this class are outside these edits, so they may need a look. No unit test is needed beyond a successful compile. If anything is checked, it is that createBanner, getLoader and createInterstitial all return null.